SortableListPanel no longer compiles against the reworked event helpers. The dispatcher and the component multicaster now use one naming scheme, and other widgets such as ComboBox have already moved to it. SortableListPanel still calls the old posting and firing methods on EventDispatcher and on its multicaster. The list has to build and behave as it does today. Selecting, deselecting, arrow-key moves, Enter, double clicks and mouse motion must still reach listeners as the same item, action and mouse events. This is needed so the package builds as a whole.

SortableListPanel sends all of its events through two helpers. Selection changes in setRowSelected and deselectRow, arrow-key moves, Enter, double clicks and forwarded mouse-motion events are queued with EventDispatcher.postEvent. On the receiving side, processEvent asks eventMulticaster.processEvent whether it handled the event and falls back to super.processEvent if it did not. dispatchActionEvent and dispatchItemEvent hand off to fireActionEvent and fireItemEvent.

The helpers have been renamed. ComboBox now calls EventDispatcher.post to queue an ItemEvent, and it hands item events to its listener holder through a single dispatchToListeners method instead of one fire method per event type. This class still uses the old names, so it has to follow. The queueing entry point becomes post. The "did you handle this" query on the multicaster becomes dispatch. Both fire calls become dispatchToListeners, which probably overloads on ActionEvent and ItemEvent. I still need to check that those overloads exist for both types and that dispatch returns a boolean with the same meaning processEvent had. If the meaning were inverted, the super.processEvent fallback would break quietly.

One alternative is to keep thin deprecated aliases for the old names in the helpers so this file needs no edits. That would leave two spellings for the same operation, and sibling widgets have already moved off them. Another option is to call the listeners directly from this class. That would throw away the queued, deferred delivery the panel relies on: events are posted rather than fired inline, so listeners run after the selection state has settled. Renaming at each call site keeps the behaviour identical and the change mechanical.

Behaviour must not shift in a few places:
- In the down/up arrow handling, the DESELECTED event for the old row is posted before selectedRows is updated, and the SELECTED event for the new row after it. Both still carry the row number as an Integer, and that order has to stay.
- The Enter key only posts an ActionObjectEvent when exactly one row is selected, with the selected Integer as its object.
- A double click posts one carrying the row as its object and the row number as the command string.
- processMouseMotionEvent re-targets the event at the table and offsets its coordinates by the canvas location. Only the posting call changes, not the arithmetic.

The listener registration methods in this file probably call the multicaster's add and remove methods as well. ComboBox now uses addItemListener and removeItemListener, so I need to check that whatever this class calls there still exists. Any other component in the package that still uses postEvent, fireActionEvent or fireItemEvent also needs the same treatment. A full compile will show where those are.

For tests, a listener attached to a SortableListPanel should see:
- one SELECTED ItemEvent with the row Integer when setRowSelected(row, true) is called;
- one DESELECTED ItemEvent for that row on deselectRow;
- a DESELECTED/SELECTED pair in that order on a down-arrow move;
- an ActionEvent whose object is the row after a double click or Enter on a single selection.

Because delivery is queued, the test has to wait for the event queue to drain before it asserts. A further check should confirm that events the multicaster does not claim still reach super.processEvent.